Enemy animation switching refers to the sprite array as `bulletSprites` on the game object. It actually holds enemy sprites, so the name misleads anyone reading state transitions. The array should carry a name that says it holds enemy sprites, consistent with the wider field renaming across the game.

In Enemy, the state switch picks an animation on `game.bulletSprites[spriteIndex]`. State 1 plays animation 1 and state 2 plays animation 0. States 3 and 4 play animations 2 and 3, except for kind 7, which has only animations 0 and 1 and so falls back to them. The indexing is per enemy slot, so the array is the enemy sprite array and the word "bullet" is simply wrong. The same project-wide cleanup renames fields such as `tileImages`, `bulletImages` and `keyLocked` to `npc1Images`, `npc2Images` and `upPressed`, so this fits that effort.

I am only changing the field name to `enemySprites`. The animation numbers and the kind 7 mapping stay exactly as they are. The field declaration in GameCanvas and every other reader or writer of it probably need the same rename, and the compiler will catch any I miss. Tests should just confirm that enemy animations still play the same indices per state, including kind 7's fallback.